The class that tells the RecyclerView binding adapter which layout and binding variable to use for each item is called ObservableList2. It is not a list and observes nothing, so callers and readers are misled. It needs a name that says what it does, used consistently everywhere it appears.

Today BindingRecyclerViewAdapter holds an `itemBinding` property typed as ObservableList2<T>. That class takes an OnItemChangedListener and carries fields such as `size` and `layoutRes`. The view model fills those per item: for a RecordTitleItemVM it sets `size` to BR.vm and `layoutRes` to a title layout. So the type describes how an item binds to a layout, not a list. The name sits awkwardly next to androidx's ObservableList, which this adapter also imports. I am renaming the class to ItemBinding in the same package, which matches the property names already in use. I am not adding a typealias or keeping a deprecated copy, because there are few callers and carrying both names would keep the confusion alive.

The change spreads beyond the adapter. The class file gets renamed. OnItemChangedListener.onItemChanged takes the new type for its `list` parameter. RecordVM constructs ItemBinding. The generated-style TalroTorRecordActivityBindingImpl declares its local `itemBinding` with the new type, and any layout XML or binding adapter that names the type should probably be checked too. Behaviour does not change. A test only needs to confirm that the project compiles and that the record screen still inflates the title layout for its title items.